CommonUtil carries two wrapper methods, one for carousels and one for topic images, that only forward to suitDisplay with the same arguments. They imply special sizing rules that don't exist. Callers should use the single sizing helper directly, and the redundant wrappers should go.

In the news adapter, the carousel (case 5) sizes the LunBoViewPager through CommonUtil.suitDisplay1 at 3:1. The topic image sizes ztImage through suitDisplay2 at 23:10, and only in the branch where a URL exists. Both helpers simply call suitDisplay(view, w, h), and their own comments say the rule is the same. Keeping them adds indirection and suggests per-type logic that isn't there. I'm removing them rather than giving them real behaviour because nothing needs to differ. The ratios passed in already carry the only difference.

Both call sites switch to suitDisplay with unchanged arguments, so the sizes stay the same. The topic image is still only resized when it becomes visible, and a hidden image keeps its previous size. Other callers of suitDisplay1 or suitDisplay2 elsewhere would stop compiling, so I still need to search the project for them. A test should confirm that the carousel and topic image dimensions are identical before and after.